The serializer classes in this package, this boolean-array one included, use local and parameter names that say nothing: localIncrementalChange, localObjects, paramArrayOfObject, paramInstantReloadException, str, localThrowable, paramThrowable. Reading the reload dispatch and initialisation paths means decoding these names before the logic becomes clear. I want short, meaningful names used the same way across all the serializers, so the reload plumbing reads alike everywhere and is easier to review. Nothing observable may change: the same serialized output, the same dispatch behaviour and the same exception messages.

This class has three kinds of plumbing around its real work. First, write() reads the static $change into a local. If it is non-null, write() hands the whole call to _access$dispatch with a fixed descriptor string and returns. Second, init() asks $change for an "init$args" result, takes that result's slot 0 as an argument array, runs initFromArgs on the result, puts this into slot 0 and dispatches "init$body". Third, initFromArgs switches on the hash code of the string in slot 1. One hash is a no-op, another reruns init(), and any other value throws InstantReloadException with a formatted message. Checked throwables go through the generic rethrow helper. All of this works. The trouble is purely the names, which describe a type or a position ("local", "param", "str") and never a role.

I am picking role-based names and using them the same way in every serializer I touch. The local copy of $change becomes change. The constructor and initFromArgs parameters become args and reloadException. The switched string becomes key. The caught throwable and the rethrow parameter both become thrown. The sibling classes (BigIntegerSerializer, ByteArraySerializer, BooleanSerializer and others) get the identical treatment. A reader who learns one class then knows them all. A name that works in only one class would defeat that.

One collision needs care. Inside init() there is already a local called args, which holds slot 0 of the dispatch result. If I renamed localObjects to args as well, the code would not compile, or I would have to rename the existing args and confuse the "args[0] = this" step. So that outer array becomes initArgs, and args stays the argument array that receives this. In initFromArgs the parameter can be args, because it is a separate method scope. The constructor's args just passes through to it.

Some things must stay exactly as they are. The $change field name, every descriptor string passed to _access$dispatch, the case constants in the hash switch, and the class path literal in the format message are all matched by the reload machinery or by hash. Touching any of them would change behaviour, not just readability. The existing comments also stay. They describe the read-once of $change and the slot-0 handoff, and they read correctly with the new names. The generic signature of rethrow and its unchecked cast are unchanged too; only the parameter name moves.

Beyond this file, the same renames apply to the other serializers in the package. In BooleanSerializer the write parameter paramObject also becomes object, matching this class's write(serializer, object) signature. The remaining serializers not shown here probably need the same pass. I should check each one for a local that already uses one of the new names before renaming.

Since nothing should behave differently, tests only need to guard against accidental semantic drift. Serializing a boolean array with no $change installed must produce the same output as before. With a stub installed, write must forward this, the serializer and the object, and must not fall through to the body. initFromArgs with an unrecognised key must still throw InstantReloadException whose message contains the key, its hash code and the class path. A compile of the whole package also confirms that no rename shadowed or collided with an existing identifier.